SizeF2, CharHelper and MathHelper have moved to new packages. The per-character path text renderer still imports them from their old locations, so it no longer compiles against the reorganized layout. Point it at the current homes of these classes so it builds alongside the other renderers that use the same helpers, with no change in rendering behaviour.

This renderer draws each character as a path built from the resolved font family. It imports SizeF2 from the s.internal.graphics package and CharHelper and MathHelper from s.ms.System. Those classes now live elsewhere: SizeF2 in pd.internal.drawing3, CharHelper in i.internal.core, and MathHelper in globalization. The other renderers that use them, including the chart data table renderer, the svgstyle code and the metafile-to-paragraph converter, are being moved to the same locations. The fix is to repoint the three imports. No code body should need to change, as long as the relocated classes keep the same member signatures, and that is worth a quick check.

I am leaving the other graphics imports where they are: PointF2, ClipRegion, PlatformFontFamily and StringFormat2. They stay in s.internal.graphics in the neighbouring files too. Mixing SizeF2 from one package with PointF2 from another is odd but intended. No unit test is needed beyond a compile. A rendering smoke test of path-based text would confirm that measurements using SizeF2 and MathHelper rounding still produce the same output.